Tapping an image in the web page while large-image loading is switched off should ask whether to load large images, but the confirmation dialog does not reliably appear, and the page's doctor message toast has the same problem. Separately, when the page sends a share command that is handled directly, or a command type the screen does not recognise, the screen stops handling later page commands. All of these should behave like the other commands: show the prompt or message, then carry on with whatever comes next.

The JavaScript bridge methods `openImage` and `toDoctor` run on the bridge's worker thread, not the main thread. Right now `openImage` builds and shows an `AlertDialogWrapper` directly from there, and `toDoctor` calls `ToastUtils.askToastSingle` the same way. UI widgets need the main looper, so these calls can throw or silently do nothing. Since the bridge is an inner class of the activity, `runOnUiThread` is the simplest fix. I keep the `mImgUrl` assignment and the `CommonConfig.isLoadLargeImg()` check on the calling thread and post only the dialog construction. `toDoctor`'s `info` parameter has to become final so the anonymous `Runnable` can capture it. The positive button still sets `CommonConfig.setIsLoadLargeImg(true)`, just as before.

In the type dispatch, the "refresh" branch calls `onRefresh()` and then `goNextIntent()`. The direct `shareTo` branch and any type that matches no branch skip `goNextIntent()`, which probably leaves pending page commands stuck. I add `goNextIntent()` after the direct `shareTo` call and add a final else that calls it for unknown types. I am leaving the other share path, the one that waits on a callback, alone. Whether it advances on its own still needs a look.

The test should reproduce the real threading. It turns large-image loading off, gets the "imagelistner" interface from the web view, and calls `openImage` on a separate thread. It captures any throwable and asserts there is none. Then it idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is showing. Idling the main looper is what lets the dialog posted to the UI thread actually be built and shown.